The FS watch-face config activities import their intent and collection helper from several different places. They use app.base.util.text.Strings, app.common.util.text.Strings and app.common.intent.util.Strings. They also import WatchFaceService2 from more than one package. Each import site calls the same small operations by different names. Examples are newIntent versus createIntent, and putEmptyList versus loadOptions. This makes the faces hard to maintain and keeps them tied to packages we want to retire. Every config activity, including the Movember Digital one, should use the single shared helper in the watchface package under one consistent set of names. The behaviour each face shows today should stay the same.

The Movember Digital config activity handles two picker taps, for cases 0 and 1. It builds an Intent for FSItemPickerActivity with a "watchface" extra of "FS_Movember_Digital", using Strings.newIntent. It sets the "type" and, if optionsByType lacks the key, seeds an empty list with Strings.putEmptyList. Then it passes that list as "options". For the screenshot path, it base64-encodes a captured bitmap and starts FsCategoryActivity with a "face" extra through Strings.startWithExtra. Strings is imported from app.base.util.text, and WatchFaceService2 from app.wearables.core. The Grant and Minimalist activities use other import paths and other method names for the same operations. That is the root problem: there are parallel copies of one helper.

I am repointing the imports to app.watchface.util.Strings and app.watchface.WatchFaceService2. I am also renaming the calls so they describe what they do. createIntentWithExtra builds an intent carrying one extra. putNewListForKey puts a fresh list under a key. startActivityWithParcelable starts an activity with a parcelable extra. I could keep the old names as aliases on the new class, but that would carry the inconsistency forward. The Minimalist face's loadOptions, for instance, is misleading if all it does is insert an empty list. I need to confirm that the consolidated putNewListForKey really does only that. If loadOptions used to fetch real options, switching it would change that face's behaviour.

The sibling activities need the same edits. One is the Analog face. Another is Grant, which also still imports app.wear.face.WatchFaceRenderer. Minimalist Analog is a third, and probably other faces as well. After that, the retired packages should have no remaining callers. A test should show three things. The picker intent still carries the same "watchface", "type" and "options" extras. A missing key still yields an empty, non-null list. The category launch still delivers the "face" extra.